In the matrix keypad dialog, if I type a complex number such as "1i" and then rotate the screen, the display comes back as a plain real number. Pressing OK then stores the wrong value. The keypad should keep the imaginary part across rotation so that "1+i" is still shown and saved. Also, a real part that is just "-" should be normalized to zero rather than left as-is.

KeypadActivity already saves strRealPart, strImaginaryPart, strCurrentElement, the matrix and other state in onSaveInstanceState and reads them back in onCreate. The bImaginary flag is not among them, though. After recreation it falls back to its default, probably false, so the activity no longer knows that an imaginary part is in progress. The rendering and the OK handling then treat the entry as purely real. The fix is to put bImaginary in the bundle next to the other parts and read it back with the string fields. That is cheaper and less fragile than trying to work out the flag from strImaginaryPart, which can legitimately be empty while the "i" mode is on.

In the same block that cleans up the real part ("0." and "-0." become "0"), a lone "-" can slip through. I'll collapse it to "0" as well. A Robolectric test should build the activity for a 2×2 matrix in DLG_FULL, press "1" and "i", then recreate. It should assert that textResult reads "1+i" and that OK returns "2x2: 1+i 0 0 0".